PkMatchAddFragment calls the framework through opaque one-letter methods: p(), q(), s(), d(Bundle), f(true), tabLayout.c(i) and viewPage.a(this). Nobody can tell which activity, resources, fragment manager, lifecycle callback or listener registration is meant without digging. Related fragments have the same problem. I want this screen to use the standard, readable Fragment, ViewPager and tab-layout method names, with behaviour unchanged. The screen must still return the selected matches to the caller, show the "selected" count, enable the confirm button correctly, and enlarge the active tab's title. This matters so the screen can be maintained and reviewed with confidence.

Today the fragment builds an ArrayList of selected matches and puts it into an Intent as a Serializable. It then calls p().setResult(RESULT_OK, i) and p().finish(), so p() is plainly the hosting activity. The override d(Bundle) calls f(true) and then super.d, which reads as the activity-created callback raising the user-visible hint. q().getString(R.string.selected_x) only makes sense on Resources. The value from s() feeds TabPagerAdapter, so it must be a fragment manager. tabLayout.c(i) returns something with setTextSize, so it is the title view. viewPage.a(this) attaches this class as the page-change listener, because the class implements ViewPager.OnPage…. Each of these names is unclear on its own, which is the whole problem.

I'll replace each one with the name it stands for: getActivity(), onActivityCreated with setUserVisibleHint(true), getResources(), getTitleView and addOnPageChangeListener. The one real decision is the fragment manager. The calendar and favorite pages are nested inside this fragment, so the adapter should get getChildFragmentManager() and not the activity-level manager. The activity-level manager would tie the child pages to the wrong lifecycle. CalendarScoreChoiceFragment makes the same choice for its month pager, so the code stays consistent. In this fragment I keep the existing order, with setUserVisibleHint(true) before the super call. CalendarScoreChoiceFragment and FiltrateFragment call super first, so I'll leave each file's order as it is and not try to make them match.

There are a few edge cases I must not disturb. With an empty selectedMatches, updateCheckText disables tvCheck and formats the count as 0. Otherwise it enables the button and shows the size. initView sets the first tab to size 18 to match setCurrentItem(0). onPageSelected resizes titles only when position < tabFragments.size(), using 18 for the selected tab and 16 for the rest. The same renaming is needed across the sibling fragments, such as MatchDetailFragment's listener interface, Fragment list type, context and string lookups, and FiltrateFragment's setArguments and getArguments. The remaining files still need a look for leftover short names.

Tests should pin down four things. Confirming returns RESULT_OK with the "list" extra holding the selection and finishes the activity. The count label and enabled state follow the selection, including zero. Tab zero starts at size 18, and switching pages moves the 18 to the new tab while the others drop to 16. Both child pages are hosted by the child fragment manager.